Two ad load paths behave wrongly when they are called more than once. The reward video ad is built only on the first load. Every later load reuses the first ad id and the first caller's callback, even after that ad was destroyed on close. The full interstitial and the half interstitial also write to the same slot, so whichever loaded last is what either show call displays. Each reward load should honour its own id and callback. Each interstitial kind should show only what was loaded for it, so placements report events to the right caller.

In `loadRewardVideoAd`, the current code builds `mKjRewardVideoAD` only when the field is null and then calls `load()` on it. The `RewardVideoADListener` captures the `callback` of that first call, and the `KjRewardVideoAD` is built with the first `adCurrentId`. On a later call, the id picked from the list and the callback passed in are both ignored. `videoAdClose` calls `mKjRewardVideoAD.destroy()` but leaves the reference in place. The next load therefore calls `load()` on an object that has already been destroyed. Probably that is why a strategy whose first load failed never recovers, even when it is given a usable id.

The fix I want is to drop the null guard and build a fresh `KjRewardVideoAD` on every load, with this call's id and this call's callback, then call `load()`. I did consider keeping one object and swapping its id and listener. Nothing here suggests the SDK object allows that, and destroy-on-close already implies a one-shot lifetime. A new instance per load matches that lifetime. The close handler keeps destroying the ad, and its comment should now say that the next load builds a new one.

The interstitial problem is a shared field. `loadInterstitialAd` and `loadHalfInterstitialAd` both create a `KjInterstitialFullScreenVideoAd` and assign it to `kjInterstitialAd`. `showHalfInterstitialAd` also reads `kjInterstitialAd`. Meanwhile `kjHalfInterstitialAd` is declared as a `KjInterstitialAd`, so the half load, which builds a full-screen-video object, cannot store its ad there. If I load the full interstitial, then the half one, then call `showInterstitialAd`, the half ad plays and its events go to the half callback.

I will retype `kjHalfInterstitialAd` as `KjInterstitialFullScreenVideoAd` and have the half load assign to it. `showHalfInterstitialAd` will check and show `kjHalfInterstitialAd`. Its existing log message already names that field, so it will finally match. `KjInterstitialAd` is then unused here, so its import goes. The comment on the full load that describes the shared field will no longer be true, so I remove it. The full path itself keeps its behaviour: it assigns `kjInterstitialAd` and calls `loadInterstitialAd()`. The alternative was a single field plus a flag saying which kind is loaded, but two independent placements should be able to sit loaded at the same time.

For edge cases, a show call before any load of that kind still reaches the null check. The full show keeps its existing handling. The half show still logs that `kjHalfInterstitialAd` is empty. The half listener reports the video's end through the load-success callback. That is existing behaviour I am not touching, and the tests already expect it.

The tests need two things pinned down. For reward, use one strategy instance: a first load with an empty id should report "fail 0 no ad", and a second load on the same instance with a real id should report a load. Under the old code, that second load never produced a load event. For interstitials, load the full ad, then load the half ad. `showInterstitialAd` must then play the full ad's sequence, which is load, load, then show, click, complete, close. After that, `showHalfInterstitialAd` with no further load must play the half ad that is already loaded, which gives show, click, load, close. This proves the two slots no longer overwrite each other.